Several screen tests still reach their screens by shortcuts rather than as a user would. The timeline tests launch TimelineActivity straight from a bare Activity with a hand-built trip model. The categories tests set the home ViewPager's page directly and build and bind RecyclerView rows by hand to click them. Such tests can pass while the real path through the sign-in, the home tabs and the trip pages is broken. I want these tests to go through the same steps a user takes: sign in, tap the tab, tap the page, then tap the row or entry actually on screen.

PoaScreens already drives the app the way a user does, but only privately. tapOnServingPage signs in as linxiao through AppStandIn, builds HomeActivity, taps the Trip tab's custom view parent in tabHome, waits for trip_flow_tabs, and taps "服务中". Then it waits for the serving trip "京都 4日" to list, clears the activities already started, taps the named entry and returns the started Intent. The list-scrolling helper onScreen(AdapterView, int) is private too. For RecyclerViews, the tap path inlines scrollToPosition, an idle of the main looper and findViewByPosition. The only public RecyclerView helper is row(), which creates and binds a holder through the adapter. That holder is fine to read but not to tap, because it is never attached to the list.

The other tests need this machinery. TimelineScreenTest has its own TripServer setup, saves a uid and builds a TimeLineIntentModel for trip 9101 so it can call TimelineActivity.launch from a throwaway Activity. It should instead reach the timeline by tapping the trip-detail entry on the serving page, so tapOnServingPage has to be public. TripCategoriesTest lays out its RecyclerView at a fixed 1080 by 1920 and clicks holders it binds itself. It should scroll the real list and tap the row there, so it needs a public onScreen for RecyclerView.

I am splitting tapOnServingPage in two. The sign-in, home build, Trip tab tap and page tap become a public tripPage(name), which returns the ActivityController. Tests for 咨询中 or 已完成 can then start from the right page and stay responsible for tearing the screen down. tapOnServingPage keeps calling useApp() first and then asks tripPage for "服务中". The waiting, draining and teardown it already does stay the same. I keep tripPage free of the serving-specific wait, because each page fills differently and its caller knows what to wait for.

I am also pulling the RecyclerView scroll, idle and findViewByPosition sequence out of the text search into a public onScreen(RecyclerView, int). This overloads the AdapterView version, so both kinds of list read the same way at call sites. The search then uses it, and its behaviour stays the same. I am updating row()'s comment so it says which helper to use for tapping, since mixing the two up is exactly the mistake the categories test made.

One edge case: findViewByPosition can return null if the layout manager did not lay the row out. The search already treats that as not found, and the new helper's comment says null can come back. Another is that tapOnServingPage destroys the home screen afterwards because its event subscriptions would otherwise leak into later tests. tripPage's callers take on that duty. The timeline test calls tapOnServingPage twice to check that the notice appears only once, and that relies on each call tearing down its own home screen.

The tests should pin down that the first trip-detail tap opens TimelineImportantTipsActivity. Its confirm button stays unclickable until about ten seconds pass and then leads to TimelineActivity, and a second tap goes straight to TimelineActivity. For the categories, tapping the on-screen row at position 1 should change the content as before. The ServingTripsTest's own grid-tapping helper can probably shrink onto the shared one as well, but that still needs a look.